The field bound to the `root_fake` layout in ChangeBgActivity is called `mBg2`. That name hides the fact that it is the fake copy of the root background, the layout that always mirrors `mBg`. Readers have to look up the view id to learn what it is. It should carry a name that matches its view. The binding class must stay consistent with the activity so the build still compiles.

ChangeBgActivity uses `@BindView(R.id.root_fake)` to bind a ConstraintLayout into `mBg2`. When a background is selected, the same resource goes to both `mBg` and `mBg2`, and a comment there says both layouts always show the same drawable. The numbered name says nothing about this. I'm renaming the field to `mBgFake` so the name follows `root_fake`. Renaming the view id instead would touch the layout XML and possibly other references for no gain.

The view binding class refers to the field by name in two places, so it has to change with the activity, or it stops compiling. In the bind step, `findOptionalViewAsType` assigns the field, and its description string should also say `'mBgFake'` so any binding error names the real field. In unbind, the field is set back to null. Nothing changes at runtime. It is enough that the project builds and that both layouts still get the selected background.